Our state reducers turn a stored sign number into a zodiac sign inconsistently. Some call the converter's static lookup directly, and one casts the generic `from` result to `Sign`. They should all go through the view model's own sign mapper, so that mapping has one typed path and a single point that can be swapped or faked in tests.

Right now SolroTecNumberStateReducer calls viewModel.signToOrdinalMapper.from(number) and casts the result to Sign. `from` is the generic Converter<Any?, Any?> method, so the cast gets no compile-time checking. Sibling reducers and updaters skip the injected mapper and call IntZodiacConverter.zodiacForIndex on the companion, so a substituted mapper has no effect on them. I want every site to use the mapper instance. To do that, I'm adding an instance zodiacForIndex(index): Sign on IntZodiacConverter that delegates to the companion function. I prefer this over making the companion the only path because it keeps the injected dependency meaningful.

Other pieces have to change with it. AnalyzingScreenViewModel's signToOrdinalMapper goes from private to public so its reducer can reach it. The ChangeSign composable's function reference has to name Companion explicitly, since the bare IntZodiacConverter::zodiacForIndex would probably become ambiguous. Each reducer or updater that called the companion drops its now-unused import, and this file drops the Sign import.

Behavior should not change. Per the companion's doc, index 1 is Aries, 12 is Pisces, and anything else throws IllegalStateException. A test should pin that 1 and 12 map correctly through the instance method, that an out-of-range index still throws, and that a reducer uses the view model's mapper.